The phone verification remote repository factory has two separate paths. The class itself holds a NetworkModule and a BackendService provider and asks for the offer repository. A static create overload, which DaggerGrowAppComponent uses, builds a separate lambda over GrowNetworkModule and GrowService instead. So the factory class and the component's actual wiring disagree about the module and service. The factory should be built around GrowNetworkModule and GrowService, so that one consistent provision path serves the Grow component.

Today PhoneVerificationRemoteRepositoryFactory stores a NetworkModule and a cyg<BackendService>. Its get() calls providePhoneVerificationRemoteRepository, which wraps NetworkModule.provideOfferRepository in cba.a with the "Cannot return null from a non-@Nullable @Provides method" message. Beside that sits a second static create taking GrowNetworkModule and cyg<GrowService>. It returns an anonymous cav that calls provideGrowOfferRepository on every get(). That second form is what the Grow component calls, so the class's fields, constructor and get() path probably go unused by it. The same split exists in the auth token, ride, marketing and user factories, which I am aligning the same way.

Rather than keep both forms, I retype the fields, constructor, the instance-returning create, and the static provide method to GrowNetworkModule and GrowService. The provide method then calls provideGrowOfferRepository. The lambda overload has to go. Once create(GrowNetworkModule, cyg<GrowService>) returns the factory instance, the two overloads would have identical parameters and would not compile together. Dropping it also leaves get() going through the same static method a direct caller would use. The null check and its message stay the same. The provider is still read on each get(), as the lambda did.

What else needs a look: DaggerGrowAppComponent's call now gets a PhoneVerificationRemoteRepositoryFactory, which implements raw cav, instead of cav<PhoneVerificationRemoteRepository>. Its assignment site may need adjusting or will produce unchecked warnings. Any remaining callers passing NetworkModule or BackendService will break and need to move over. The class and method comments still mention BackendService and probably should be reworded. A test should check that get() returns the repository from provideGrowOfferRepository for the supplied GrowService, and that a null result fails with that message.